The fatigue screen's code uses misleading local names. In the share method, the object built for the fatigue chart share is called shareHeartRateInfo, as if it were a heart-rate share. In the chart-building loop, the flag that records whether a slot had a matching data item is called was, which says nothing about what it tracks. Anyone reading or maintaining this fragment has to stop and work out what these variables mean. The names should describe what each variable really holds. Behaviour, the shared content and the chart output must stay exactly as they are.

Right now the share method in FatigueNormalFragment captures mNormalBarView to an image with the indicator turned off. It then fills a ShareChartInfo with the fatigue backgrounds, the user's avatar and nickname, a timestamp, the fatigue title, the value and status, the chart time and the image path. It adds menu images and the average, lowest and highest labels, with the lowest and highest parsed from tvRange. Finally it puts the object into a Bundle under the key "shareChartInfo" and starts ShareChartActivity. All of this is fine. The only problem is that the local is named shareHeartRateInfo, which is probably left over from a heart-rate screen. It suggests the wrong data type to anyone reading the method.

The chart loop runs from 0 to sum. For each slot it scans the detail list of the first HealthData for an item whose position equals i + 1, adds a bar for it, and sets a boolean. If nothing matched, it adds a 0/0 bar at x. That boolean is called was, which is vague. hasData reads naturally at both the assignment and the check, "if (!hasData) add an empty bar", and that is what the surrounding comment already describes.

I am keeping this to renaming locals. I considered pulling the share-info construction into a helper, or going further and changing how the empty-slot bar is added. Both would go beyond the intent, and both carry a risk of subtly changing behaviour for no benefit. The new share name, shareChartInfo, matches the class name and the bundle key that is already used. That keeps it consistent, and the key string itself must not change, because ShareChartActivity reads it.

Both variables are method-local, so no other file references them, and nothing outside the two methods needs to change. I have to rename every occurrence, including the setMenuImages and setMenus calls and the putSerializable call, so the code still compiles. Inside the loop I must keep hasData declared fresh at the top of each iteration, as was is now. If I hoisted it, the flag would leak from one slot into the next.

The edge cases are unchanged by construction. When tvRange is "--", the split gives no parts and both menu values become "--". An empty listData leaves every slot as a 0/0 bar, and lastIndex still ends on the last slot that had data, or 0. I am not touching the ordering of the indicator toggle around viewSaveToImage either.

For verification, a compile plus a quick run is enough. Sharing should still open ShareChartActivity with the same title, values, menus and chart image. The bar chart should still show sum entries, with empty slots as zero bars, in both the data and no-data cases. If a test exists around chart-model building, it should pin down that slots without a matching position still produce a zero bar at their index and that matched slots produce bars from minY and maxY. A rename should not change any of that.